The hand-written typename-plus-fragment adapters still construct and read their wrapper models through a `typename` property. The model classes now name that property `__typename`, so these adapters no longer compile against them. They need to use the new name so the build works and the wire format stays the same.

Each of these adapters reads `__typename` from JSON, rewinds, parses the fragment, and builds the wrapper with a `typename =` named argument that falls back to `missingField(reader, "__typename")`. On output it writes `__typename` from `value.typename`. Here that means `GetChatsQuery.LastMessage` in `TypenameGroupAdapter`. The JSON key is already `__typename` on both read and write. Only the Kotlin property name is out of step, probably because the generated model classes now use `__typename` as the field name. Renaming the named argument and the property access is enough. Adding a `typename` alias on the models would bring back the mismatch with the generated code, so I won't do that.

The local variable `typename` keeps its name, and so does the `missingField` fallback. A missing key still fails the same way. The same rename goes into every sibling adapter: Player, Country, Match, OnStatSubstitution, FeedPopular, Home, Item and the others. In `SubstitutionAdapter` the local is already named `__typename`. A round-trip test should decode a payload and encode it again. It should check that `__typename` comes first and the fragment fields sit flat in the same object, and that a payload without `__typename` still throws.